The decode method in the ICY metadata decoder copies its two decoder fields into locals named charsetDecoder and charsetDecoder2. These names don't say which decoder is the UTF-8 one and which is the ISO-8859-1 fallback, so the try/fallback/reset logic is hard to follow and easy to get wrong. The method should read clearly, and its behaviour must stay exactly as it is.

Right now decode copies latin1Decoder into charsetDecoder and utf8Decoder into charsetDecoder2. It then tries charsetDecoder2 on the buffer first. On a CharacterCodingException it resets that decoder, rewinds the buffer and tries charsetDecoder. If that fails too, it resets again, rewinds, and leaves text null. Every path, including the Throwable rethrow paths, resets whichever decoder it used and rewinds the buffer. The logic is correct, but the aliases hide intent. In particular, the first-tried decoder gets the "2" suffix, which invites someone to reset the wrong one in the wrong branch. The comment above the block also has to carry the meaning that the names should carry.

I'll drop the locals and refer to this.utf8Decoder and this.latin1Decoder directly. Renaming the locals would also work, but the aliases add nothing because the fields are only read here. Direct field access makes each reset obviously match its decode call. The order of decode, reset and rewind in every branch stays the same, as does the labeled break and the null fallback. Nothing after the block changes. A test should check three things: valid UTF-8 decodes as UTF-8; bytes invalid in UTF-8 fall back to Latin-1; and the buffer is rewound to position zero afterwards so the raw byte copy still sees the full data.